Every catch block in WorldMapElement, and in many other classes, rethrows runtime failures through ExceptionWrapper.wrapException with a short method tag such as "lo.ar(" + ')'. That helper is being retired: the wrapException routine with the same contract now lives on ClientScript. Until every call site points there, the project won't build cleanly and error reports may come from two different places. Route all of these rethrows through ClientScript.wrapException. Keep every method's tag text exactly as it is today, and keep the behaviour of each method unchanged apart from that.

Right now each public or static method in WorldMapElement wraps its body in a try block. It catches RuntimeException and throws whatever ExceptionWrapper.wrapException returns, passing the original exception and a tag like "lo.az(" + ')'. The logic inside those methods is the point-in-element checks, the barycentric interpolation, the icon index lookup and the pooled node fetch. None of it depends on which class supplies the wrapper. The only thing tying these methods to ExceptionWrapper is that one call in each handler. So the change is the same everywhere: point each handler at ClientScript.wrapException and leave the tags alone.

I'm keeping this to a plain call-site retarget and not adding a local helper or a forwarding method on ExceptionWrapper. The same pattern repeats across many unrelated classes: SceneCoord, TileEdgeFixer, FlagHolder, AuthScheme, IntIndexMap, SoundEngine, NodeRegistry and the rest. Keeping a forwarding shim would leave two entry points alive, and that is exactly what this change is meant to remove. I also leave the shape of each catch exactly as it is. It stays "throw <wrapper>(e, tag)", and it still catches only RuntimeException, so Errors still pass through unwrapped. SceneUtil builds its tag with a StringBuilder instead of concatenation, and I keep that form as well.

A few edge cases. WorldMapElement has two handlers tagged "lo.az(": one nested inside an inner class or method near the top, and one at the end of the file. Both need the new target. Missing either would leave a stale reference that breaks compilation. Separately, ClientState.markReady reads a field on client that is now called cameraMode instead of readyMode. I need to update that read, keeping the 88002771 multiplier and the comparison with 1 as they are. I still need to confirm that ClientScript.wrapException has the same signature and returns something throwable, and to search the rest of the project for remaining ExceptionWrapper references before removing the old class.

For testing, the main guarantee is a successful build with no remaining ExceptionWrapper imports. Beyond that, a test should force a RuntimeException inside one of these methods, for example the interpolation or icon-index path. It should assert that the thrown exception comes from ClientScript's wrapper, still carries the original cause, and includes the unchanged tag text, such as "lo.as(" followed by the closing parenthesis.